When seeds are derived from a non-empty description in Category_MR, the set of sequences meant to be chosen term-by-term starts out already holding every TL of the description. Whatever selection the loop makes is lost. Only the sequences the loop actually picks should end up in that set.

Today `seqs` is built as a copy of `description.getTLsR()`, and the loop then walks that same copy. For each TL it checks the terms from `getTermsR(true)` for a wildcard and sets `tlContainsWildCard`. The rest of the loop probably sorts TLs, filling `terms`, `seqTerms` and `seqs` according to that flag. Because `seqs` is pre-filled, every TL is in it no matter what the loop decides, so any filter on `seqs` does nothing. Also, if the loop adds to `seqs` while iterating over it, that is changing a `HashSet` during iteration, which can throw `ConcurrentModificationException`.

My fix is to start `seqs` empty and iterate directly over `description.getTLsR()`. That keeps the source of the iteration separate from the collection being filled. I could instead remove unwanted entries from the copy, but an empty set that collects explicitly is clearer, and it avoids changing a set during iteration. The null or empty description path still returns `seeds` unchanged. I still need to look at the rest of the loop to confirm how `seqs` gets filled. A test should use a description that has TLs both with and without wildcard terms, and check that only the intended ones reach `seqs` and affect the returned seeds.